The item-list PDF report no longer compiles. The helpers it calls, the report header section and the total summary, now take differently named arguments, and this call site still passes the old names. The item list export needs to build again and keep producing the same header and summary.

Right now itemsListReportHtml calls reportHeaderSection with a named reportType argument and calls ReportTotalSummary.addSummaryToReport with dataAndStylingForPdf = null. Those shared helpers are being settled on one set of parameter names. The cash report builder already passes its report name as the header's second argument, and the day book exporter now calls addSummaryToReport with exportedFileFor, data and context. So this file is the odd one out. Because it uses named arguments, it breaks as soon as the parameters are renamed.

The fix is to rename the arguments here to title and data. The values stay "Item List" and null, so the output should not change. Positional arguments would also work, but named ones keep the null summary argument readable, and the existing comment about item lists passing no styling data still holds. I should check that no other caller still uses reportType or dataAndStylingForPdf. A test should confirm that the item list PDF still has the "Item List" header and the same ITEM_LIST summary section.